The track data hub's listener API has been renamed, so MapStatsFragment no longer compiles: it still calls registerTrackDataListener and unregisterTrackDataListener. The fragment must build against the renamed API and keep registering and unregistering for track updates exactly as it does now.

In MapStatsFragment, startObservingTracks takes the TrackDataHub from the activity, cast to TrackDataProvider. It then registers the fragment for TRACKS_TABLE, the sampled-in and sampled-out point tables and further types. stopObservingTracks unregisters the fragment when statsObserver is non-null and then clears it. The hub's method names have been unified as registerListener and unregisterListener, matching the names the other stats fragments are moving to. So the old calls here are the only breakage.

The fix is to rename the two call sites and leave the synchronized methods, the null check and the EnumSet contents as they are. I considered compatibility shims on the hub, but that would keep two names alive for the same thing. It still needs a look whether anything else in this file, or TrackDataListener's callbacks, was renamed as well. A test should register through startObservingTracks, check that updates arrive, then call stopObservingTracks and check that none arrive after that.